ShareMomentFragment no longer builds against the current shared share and moment APIs. The base share fragment no longer declares a share description to override. The WeChat and Weibo managers and MomentView's click-disabling are now exposed as properties. Sharing a moment to WeChat chat, WeChat timeline and Weibo should compile again and behave exactly as it does today.

Today the fragment builds a MomentView for the share preview and turns off clicks on it through setDisableClick(true). It marks getShareDesc with override. It reaches the managers through getWeChatManager() and getWbManager(). The shared pieces it depends on have moved. MomentView now exposes disableClick as a settable property. The dialog base exposes weChatManager and wbManager as properties, and sibling fragments such as ShareSpaceMessageFragment use them that way. BaseShareFragment now declares getTitle() but has no member for getShareDesc to override, so the override modifier is the compile error. I could put an abstract share-description member back on the base class. Nothing there uses one any more, though, so I'll keep getShareDesc as a plain member of this fragment and leave its text alone. The rest are one-to-one accessor swaps.

The behaviour has to stay the same. WX_SESSION and WX_TIMELINE still go through a single shareWebPage call, and the flag is true only for the timeline. SINA still goes to shareLinkMessage, and other platforms still do nothing. A test should check the timeline flag for each WeChat target, that the preview MomentView ignores clicks, and that the description string is unchanged.